This listen-and-speak first screen still reaches its layout views through the Kotlin synthetic view accessors for controller_listen_speak_first. That mechanism is deprecated, and the module is moving off it, so the controller needs to resolve its views another way and still compile once the plugin is gone. The toolbar setup also calls the status-bar helper through short, unclear method names (K2, R0) where the readable title-bar and init calls are wanted. The screen must behave exactly as before: same toolbar, back button, title, score and record texts, and the same reset and "come on" buttons.

Today the controller imports the synthetic accessors for controller_listen_speak_first and uses bare names such as consContainer, toolbar, btnComeOn, btnResetClick, llBranoViaResult, llResetClickLayout and a set of TextViews (tvScore, tvAllScore, tvAllPart, tvPartTitle, tvAnswerDate, tvAnswerDateTitle, tvNoAnswerRecord, tvActionCheck). Once that import goes, every one of those names stops resolving. The toolbar line, statusBar()?.K2(R.id.toolbar)?.R0(), is hard to read. The sibling controllers in this change switch the same call to titleBar(...)?.init(), so that readable form probably exists on the helper.

I want to keep the body of the controller untouched, so I'll declare file-private extension properties on ListenSpeakFirstController with the same names, each doing findViewById on the matching R.id with the concrete widget type. That keeps the change small and matches what I'm doing in FullMarksFirstController, SpecialSectionController and ListenSpeakResultController. Moving to view binding would be cleaner in the long run, but it would mean reworking how BaseController inflates its layout. That is a far larger change than this migration needs. The types have to match the layout: ConstraintLayout for consContainer and toolbar, LinearLayout for the two ll containers, Button for the two buttons, and TextView for the rest. I still need to check each one against the XML so a cast doesn't fail at runtime.

There are a few edge cases. These getters look the view up on every access instead of caching it. That's fine for how often this screen touches them. The properties are declared non-null, while the existing code already uses safe calls such as consContainer?.alpha and toolbar?.findViewById. Those calls still compile, with a warning at most. But if BaseController's findViewById can return null before the layout is attached, a non-null property would fail on access where the old accessor did not. I need to look at that signature and at when these views are first touched.

A test, or a manual pass, should open this route and confirm a few things. The toolbar sits under the status bar and its title is set. The back area still responds. consContainer starts transparent. The score and record texts fill in. The reset and "come on" buttons react.